Several places in the code write out fully qualified class names inline, such as androidx.work.impl.WorkManagerImpl or java.util.concurrent.TimeUnit, when an import would do. This makes lines long and harder to read. It also clashes with the rest of the codebase, which imports its types. The wanted outcome is imported short names everywhere, with no change in behaviour.

In the TestServers object, resetWorkManager walks the sDefaultInstance and sDelegatedInstance fields by reflection. It names androidx.work.impl.WorkManagerImpl in full twice: once to get the declared field, and once in the cast before calling cancelAllWork and clearing the field. The requests helper also spells out java.util.concurrent.TimeUnit.SECONDS in its takeRequest call. The same habit turns up in other files: okhttp3's MockResponse in the repository test, the Flow receiver in DashboardViewModel, ListenableWorker in the application's periodic helper, and Intent, Uri and InstrumentationRegistry in the UI test base. The TraktAccountTest goes further and hard-codes the "android.intent.action.VIEW" string where Intent.ACTION_VIEW exists.

I'm adding imports for WorkManagerImpl and TimeUnit and using the short names. I'm not adding a type alias or a helper, because a plain import is the least change and matches how the file already imports the mockwebserver types. I need to check that no short name clashes with something already imported in the file. The Dispatcher import is the one to watch, since other files use kotlinx Dispatchers. Behaviour stays the same, so no new test is needed. The existing tests still compiling and passing is the check.